In a two-person video call, when one participant turns her camera off, her tile stops filling its half of the grid and shrinks, even though her initials still appear. The tile should keep its cell, the lower half of the grid down to the bottom edge, whether or not video is on. Her name should stay visibly drawn over the initials card. Without this, the grid jumps around every time someone toggles their camera, and the off-camera person gets hard to identify.

The tile setup in VideoGridController sets only flexBasisPercent from cellWidthFactor on the FlexboxLayout.LayoutParams. The height stays whatever the tile's inflated params say, so it probably follows its content. While the video renderer is showing, that content fills the cell. Once video is off and only the initials card remains, the tile likely collapses to the card's natural size and no longer reaches the bottom of the grid. The name overlay then may not land where it should.

I want the controller to own both dimensions. Next to the width factor, I'll assign the cellHeight the controller uses for the grid, probably already computed there, to layoutParams.height. I could instead force match_parent or a minimum height in the tile XML, or adjust the height in the binding when video toggles. But the grid controller already decides the cell geometry for a given participant count. Setting the height there keeps both video states and any change in participant count consistent, and nothing else has to remember to fix the size. I need to keep writing the params back through layout.layoutParams so a relayout is requested.

In the existing VideoCallTest, after Mara's camera goes off and her initials show, I'll wait for a layout pass until her tile's height equals half the grid's. Then I'll assert that its bottom equals the grid's height. I'll also render the tile into a bitmap and check that a pixel inside the name label differs from one just to the right of it, so the name is really painted over the card. That pixel check needs the class run with Robolectric's native graphics mode. The half-height comparison uses integer division, so an odd grid height needs cellHeight to round the same way.